The cache cleaner screen mislabels small sizes. Anything under 1024 bytes shows with an "Mb" suffix, so 100 bytes of shared files reads "100 Mb" and an empty database folder reads "0 Mb". Sizes under one kilobyte should show as bytes, so users are not misled about how much space a cleanup would free.

The size formatter in CacheUtils prints any length below 1024 as the bare number with " Mb" appended. Values of 1024 or more take a separate path that picks a unit from the power of 1024, and the tests expect results like "2.0 Kb" and "3.0 Mb" there. The bug is only in the small-value branch, where the suffix is wrong. The number is already the raw byte count, so I only need to change the suffix to " b". I am not rescaling anything or pushing small values through the logarithm path. That path would produce a unit index of zero for small values, and zero would also break the log. I'll update the comment to say the bare number is bytes.

Edge cases are zero, which should read "0 b", and values just under 1024. The exact boundary at 1024 is probably handled by the unit path, but that is worth a check. The CacheCleaner tests hard-code the old strings. Their expectations for shared files, databases and an empty cache need to become "100 b", "0 b" and "0 b". The assertions for kilobyte and megabyte sizes stay the same.